The project carries in-house helpers in app.util.collections, such as CollectionUtils, that copy what the Kotlin standard library already offers. The time slot picker and similar screens should use the standard library directly, so the project stops keeping parallel copies that can drift from the real behaviour.

In TimeSlotPickerDialog, when the timeSlots list is non-null, the code sizes the startTimes ArrayList with CollectionUtils.collectionSizeOrDefault(list) and then adds each slot's start time name. That method is our own copy of a collection-size helper. Kotlin's CollectionsKt exposes collectionSizeOrDefault, which returns the collection's size when given a Collection and a fallback otherwise. A List is always a Collection here, so the initial capacity should come out the same. The call only affects preallocation, so the resulting list of start times does not change. To be safe I should probably still compare our helper with the stdlib one before relying on that.

The swap itself is small: change the import to kotlin.collections.CollectionsKt and the call site to match. The same replacement is being done in other classes too, so once every caller is moved the old helpers can probably go. A test should check that startTimes holds each slot's start time name in the order the slots come in.